The main dictionary screen ignores the saved dark theme choice on launch. The theme check in onCreate runs before the stored preferences are available, so it never sees the setting. The saved theme should apply from the first frame whenever the app starts.

Right now onCreate checks Utils.getInt("theme") before super.onCreate and setContentView, which is correct for the theme to reach the inflated views. But mPrefs is only assigned from getSharedPreferences("dictionary_prefs") further down, after setSupportActionBar. Utils reads through mPrefs, so on a fresh process the theme read probably falls back to its default of 0 and the stored value of 1 is ignored. In tests, TestHost hid this by pre-filling DictionaryActivity.mPrefs. Moving the theme check later is not an option, because it has to run before views are inflated. So I will assign mPrefs at the very top of onCreate.

The LocaleController and everything later still see the same prefs. TestHost should reset mPrefs to null instead of pre-filling it, and it no longer needs its Context import. A test should pin that Utils reads return defaults and writes are dropped until mPrefs exists, and it should check that a launch with a stored theme of 1 applies it.